Several UI tests change an amount by repeating the same three steps by hand: a long press on the keypad's delete button, typing digits, then pressing submit. Some tests also keep their own private copy of these steps. I want one shared way to retype an amount, so the tests stay short and change together.

In ScheduledJobTest, both the scheduled payment test and the resend test clear the picker with `keypad_button_delete.performLongClick()`, call `PasscodeJobTest.enter` with the digits, and click `submit_button`. ScheduledTransferTest, DepositJobTest and LinkedTransferJobTest do the same steps inline. InstantRulesTest and PaymentRulesTest each have a private `amount` helper that does exactly this. If the keypad's clear gesture ever changes, each of those places has to be fixed on its own.

`PasscodeJobTest` already holds the shared `enter` helper, so I'll add a public static helper there. It takes the host, the screen that hosts the keypad, and the digits, and I'll call it everywhere. The screen has to be passed in, because the delete button is found on that activity. The helper must keep the exact order: clear, type, submit once. Tests that then press submit a second time to confirm keep that second press themselves. The existing assertions, such as the 7500 amount in the scheduled payment test, still pin down the behaviour.